When the screen rotates, or the system otherwise recreates the ads dialog, the fragment comes back without the type, progress model, ads model, text and close flag it was shown with. It then builds the wrong dialog or no dialog at all. After recreation, the dialog should reappear exactly as it was first shown.

Today onCreateDialog picks its branch from the type field and feeds progressModel, adsDialogModel, text and sendClose into the EventsDialog it builds. Those fields are plain instance state, probably set by dialogFragmentForType and setters before showing. When the system recreates the fragment, it uses the no-arg constructor, so every field is null or false. As the existing comment says, a type with no matching branch leaves mDialog null and onCreateDialog returns null despite @NonNull. That is the crash or blank dialog that can follow a rotation.

I'll override onSaveInstanceState to write all five values into the bundle. At the top of onCreateDialog I'll read them back whenever savedInstanceState is non-null. This only works if DialogType, ProgressModel and AdsDialogModel are Serializable, which I still need to check. Moving everything into fragment arguments would also work, but it would touch every caller. This way the callers stay as they are. A test should recreate the activity with the dialog showing for each type and check that the same dialog, text and sendClose value come back.